Each call to startTimer in PDSDKLookTemporaryAccount creates a Timer whose background thread is never cancelled, so idle threads keep piling up. The isNetwork guard is also written from that timer thread but read on the UI thread without any visibility guarantee. The timer thread should end once it has cleared the flag, and the cleared flag should be seen reliably.

At present, startTimer builds a TimerTask that sets isNetwork to false and schedules it on a fresh Timer after MyTimer.getTimer() milliseconds. Nothing ever cancels that Timer, so its thread lingers after the single task runs. The flag is a plain boolean written on the Timer's thread, which means the UI thread might keep seeing a stale true and stay blocked. I plan to make isNetwork volatile. I will also create the Timer before the task and mark it final, so the anonymous task can capture it and call timer.cancel() right after clearing the flag.

Cancelling from inside run is fine because cancel does not interrupt a task that is already executing. I am keeping one Timer per call rather than sharing a field: a shared Timer would stop accepting new schedules once cancelled, so it would have to be recreated anyway. The same change belongs in PDSDKLoginFragment and PDSDKLoginFragmentSpinner. I would test that the flag reads false after the delay and that no extra Timer threads remain afterwards.